The gate pass approval list screen is still wired to an old binding class for its layout, while the other activities are moving to the layout bindings in the app.binding package. As a result, it looks up its toolbar, filter button and search field under names that the current layout binding probably no longer provides. The screen should bind to the current layout and keep working as before: the toolbar acts as the action bar with an up arrow, the button opens the filter sheet, and typing filters the list. The approval list callback also expects the activity to supply a default index of zero.

Right now the activity is declared as BaseActivity over HostelGatePassViewModel and the old ActivityGatePassApprovalListBinding. In onCreate it uses progress.toolbar as the support action bar, puts the activity's click listener on searchButton, and adds the O0_2 text watcher (mode 12) to searchField. The grievance, online payment, mark attendance and direct gate pass screens are being moved to app.binding classes with new field names. This screen has to follow, or it keeps pointing at a binding and fields that probably no longer line up with the layout.

The layout this screen uses maps to SearchBinding2. I will switch the generic parameter and the import to that class and rename each access to its field there. The toolbar is reached through toolbar.toolbarView, the same path GrievanceActivity now uses. The button is fAddLeave and the search box is etSearch. The name fAddLeave is unclear for a filter or search button, but it is the clickable view the layout exposes. I keep the rest the same: the view model and adapter setters, the up button, the early showFilterDialog build, the response observer and the O0_2 watcher. I would rather not add a wrapper or alias fields on the binding, because every other screen accesses its binding fields directly.

GatePassApprovalListCallback reads an index from the activity before it shows a message or the purposes. DirectGatePassApprovalActivity is also getting the accessors its handler calls. For this screen, a public static final int defaultIndex set to 0 is enough. The value is a constant, so a field fits better than a method. onClick still needs a look: if it decides what to do by comparing the clicked view against a binding field, it has to compare against fAddLeave and not a leftover reference.

A test should check four things. The toolbar becomes the action bar with home-as-up enabled. Clicking fAddLeave opens the filter sheet. Text typed into etSearch reaches the adapter's filter. The callback reads defaultIndex as 0 and shows the message or purposes as before.